The downloads screen and its helper classes use names that hide what things are. The field holding the list's scroll state is called `count`. The image loader is called `taskManager`. The two background jobs are `firstTask` and `secondTask`. A local `Intent` shadows the `service` field, and constructor parameters carry a `param…` prefix. Anyone reading the lifecycle or menu code has to trace each name back to learn what it holds. Rename these to say what they are, with no change in behaviour, so the pause, cache and task-guard logic can be read directly.

Right now `DownloadsActivity` has a public int `count`. `DownloadScrollListener.onScrollStateChanged` writes the raw scroll state into it, and `ProgressReceiver` compares it against `SCROLL_STATE_IDLE` so it only redraws rows while the list is idle. The name suggests a tally, which is why the listener needs a comment to explain that it "mirrors the scroll state." The `ImageFetcher` field is named `taskManager`. It is created and initialised in `DownloadServiceConnection`, paused or resumed by the scroll listener, and flushed, closed and toggled through the lifecycle methods. The two `AsyncTask` fields `firstTask` and `secondTask` are really the queue-all and remove-completed jobs. That only becomes clear by reading which menu branch assigns each one.

Nothing is broken. The problem is that the names mislead. In `onCreate`, the local `Intent service` shadows the `DownloadService service` field. It works, but it invites confusion. In `DownloadTask`, `DownloadBinder` and `DownloadReceiver`, constructor parameters use the `paramDownloadService`/`paramBeatmap` style. `DownloadReceiver.onReceive` keeps the intent action in a local called `string`. I'll rename everything to match its role: `scrollState`, `imageFetcher`, `queueAllTask`, `removeCompletedTask`, `intent` for the local, `action` for the receiver local, and plain `service`/`beatmap` for constructor parameters, assigned through `this.` where they match a field name.

I could also make the fields private and add accessors, or tidy the duplicated HONEYCOMB executor branching. I'm keeping this to renames only. The helper classes reach straight into the activity's package-level fields (`host.activity.imageFetcher`, `activity.adapter`), so changing visibility would spread the change much further and mix a behavioural refactor into a naming pass. `scrollState` stays a public int so `ProgressReceiver` and the scroll listener still compile against it. The lifecycle comments that mention `taskManager` by name get updated so they keep matching the code. The listener comment gets shortened, because the new name already says what it used to explain.

The edge cases are about keeping each reference in line with its renamed field. `imageFetcher` is only set once the service connects, so the null checks in `onDestroy`, `onPause` and `onResume` must stay as they are. The pause-all branch checks whether the queue-all task is still running and bails out. After renaming it has to test `queueAllTask`, not `removeCompletedTask`. Swapping those two would silently change which operation blocks pause-all. The same care applies in `onDestroy`, where each task is cancelled only if it is not `FINISHED`. In the constructors, dropping the prefix makes the parameter shadow the field. Every assignment therefore needs `this.`. Reads such as `service.downloadPath` and `beatmap.getId()` in `DownloadTask` then refer to the parameter, which holds the same value, so they stay correct.

Besides the activity, the other files that use these names have to change too: `DownloadScrollListener`, `DownloadServiceConnection`, `ProgressReceiver`, `DownloadTask`, `DownloadBinder` and `DownloadReceiver`. Some further files probably reference the activity's fields as well, possibly `QueueDownloadsTask`, `RemoveCompletedTask` or the adapter. I still need to grep the whole project for `count`, `taskManager`, `firstTask` and `secondTask` on the activity and fix every hit, or the build breaks.

A test should confirm behaviour is unchanged. Progress broadcasts should redraw rows only when the scroll state is idle. Flinging should pause the image fetcher only below Honeycomb, and every other state should resume it. Pause-all should do nothing while queue-all is running. A second queue-all or remove-completed should not start before the previous one finishes. Destroying the activity should cancel unfinished tasks and close the cache without failing when the fetcher was never created. For the constructors, a check that `DownloadTask` builds the expected URL and temp-file name from the beatmap would catch a missed `this.`.